The photo-caption position is encoded as bare integers 1, 2 and 3 throughout the photo editing screen and the photo view. The radio-button handler, the restore logic that checks the matching button from a saved photo's textPosition, and the view's constraint layout code all repeat these numbers with no name. It is easy to mix up which number means top-left, bottom-left or centre. The code should state these positions by name, share one definition, and keep behaviour and stored values exactly the same.

Right now the checked-change listener in ZhaopianActivity maps rb_lefttop, rb_leftbottom and rb_center to 1, 2 and 3. It passes each number to presenter.setTextPosition and to viewXiao, viewZhong and viewDa. When a Zhaopian is loaded, a switch on zhaopian.textPosition uses the same three literals to pick the radio button to check. ZhaopianView's setTextPosition switches on the same values to decide which ConstraintSet edges to clear and connect. No single place says what these numbers mean, so the meaning lives only in the bodies of the cases.

I'll give the three positions names on the Zhaopian model itself, as POSITION_LT, POSITION_LB and POSITION_CENTER. textPosition lives on Zhaopian, and every user of the value already refers to that class. I'm keeping them as int constants with the values 1, 2 and 3 instead of switching to an enum. That way any persisted textPosition still decodes the same, the setTextPosition signatures don't change, and the constants still work as switch case labels because they're compile-time constants. An enum would mean changing how the value is stored and read, which is more than this clean-up needs.

The constants have to be declared static final on Zhaopian, or the case labels won't compile. Every literal in the listener, the restore switch and ZhaopianView's switch gets replaced in the same pass so the two files stay in agreement. Other places that set or read textPosition, such as the presenter or any default value, probably deserve a look too. A test should check that each radio button and restored value still lead to the same constraint layout as before, and that a value outside the three still checks no button.